The influencer ("大V") verification screen is wired to classes whose names suggest a TV-detail or search feature, even though they actually handle influencer applications. This misleads anyone reading or extending the screen. The presenter, view contract and info bean it uses should carry names that reflect the influencer application feature, with no change in behaviour.

InfluencerActivity extends BaseActivity typed on PoliticsTvDetailPresenter and implements SearchPresenter.SearchView. It keeps a TvDetailBean as userInfo and receives one through showInfo. Those types really carry influencer data. The presenter calls "influencer/info". The contract's own comment calls it the 大V application contract. The bean's comment describes application states 0 to 3. So the logic is fine and only the names mislead. A name like SearchPresenter for an interface is especially confusing.

I'm renaming rather than rewriting. The presenter becomes InfluencerPresenter, the contract interface becomes InfluencerContract with an InfluencerView inside, and the bean becomes InfluencerBean. The activity then updates its generic type, its implemented interface, the userInfo field, createPresenter and the showInfo signature. The showInfo switch on getState stays as it is. Anything else that still refers to the old names probably needs a look, since the build will break there. A test only needs to pin down that the screen still compiles and shows each state the same way.